Many classes in the wizards plugin load their resource bundle by casting `WCMPlugin.getDefault()` to `org.eclipse.core.runtime.Plugin` and importing that type only for the cast. The cast is redundant noise repeated across the codebase. Clean it up everywhere while keeping message lookup working exactly as before.

Each of these classes, including `AvailPropsElementModifier`, initialises a `ResourceBundle` field by calling `WCMPlugin.getDefault()`, casting the result to `Plugin`, and then calling `getDescriptor().getResourceBundle()`. The `org.eclipse.core.runtime.Plugin` import exists only to support that cast. I expect `WCMPlugin` is a `Plugin` subclass and `getDefault()` probably already returns a type on which `getDescriptor()` is reachable, which would make the cast a no-op. I still need to confirm that declared return type before dropping it everywhere.

The fix is to call `getDescriptor()` directly on `WCMPlugin.getDefault()` and remove the import in each class. I am not moving to a different bundle-loading mechanism, because the goal is tidiness and not a change in behaviour. I need to check that no other use of `Plugin` remains in each file, so removing the import does not break compilation. The same pattern likely appears in more classes, `PluginMessages` among them, and those need the same edit. A compile of the plugin is the main check, plus a quick look that the wizard labels still resolve from the bundle.